The shared settings holders are being moved to idiomatic Kotlin properties and extension functions. The theme pager still uses the old Java-style setters for the pro-theme click counter and the back-from-fonts flag, so it no longer fits. The fragment should build and behave exactly as before.

In ThemePagerFragment, a theme click does two things with shared state. It stores themePosition through ConstantsId.setCounterClickProTheme, and it does this on both click paths. On the path that starts SelectedThemesView directly, it also clears the fonts flag through ConstantParam.setUserBackFromFonts(false). Those setter calls only exist while the holders expose Java-style accessors. Once they become plain Kotlin properties, the calls have to become assignments. I could keep explicit setter functions on the holders so these calls keep compiling, but that works against the conversion that the other screens are already getting. SelectedThemesView and OcrActivity now assign properties and call helpers as extensions, and prefs.showBackPressAd is already assigned as a property in this file.

The behaviour must not change. The position is written before the intent is built, and the flag is cleared after startActivity, once prefs.showBackPressAd has been set to true. Other screens assign ConstantParam.isUserBackFromFonts, so I need to check which name ConstantParam really exposes for this flag and use that exact one here. A test should pin down two things. After a click, counterClickProTheme equals the clicked position. On the direct-start path, the fonts flag reads false.